The user's country and IP lookup only reaches a separate country tracker, and its result goes to a dedicated country callback type through a pipeline that is hard to follow. Failures are handed to that callback's error path rather than always continuing. I want the lookup to go to the cloud functions "getUserCountry" endpoint. When both values come back, the country and IP should be saved to the app's shared preferences. Callers that pass a completion action should always have it run afterwards, whether the lookup succeeds or fails, so start-up never stalls on a failed request.

Right now `fetchUserCountry` takes a `CountryCallback`. It pulls the api out of `countryApiProvider` by casting `remote` to `CountryRemote`, then calls `getCountry("country")`. That request is wrapped in `MappedSingle`, `ActionDispatcher` and `BoundAction`, and subscribed with a `Job` built from `DispatchTask4(3, this, callback)` and `ErrorCallback(callback)`. What `DispatchTask4` with that index does is unclear from the name, and that is part of the problem: nobody reading the method can tell where the result goes. Separately, the response handler further down the class pushes country and IP into an injected `countryTracker: CountryResolver` via `update`. `initUser` also takes a `CountryCallback?` and forwards it.

The goal is that country and IP live in preferences, under the keys "key_user_country" and "key_user_ip". I will call `cloudFunctionsApi.getUserCountry` with `ApiConfig.BASE_URL + "getUserCountry"` and subscribe with two plain lambdas on the main thread. Both `fetchUserCountry` and `initUser` will take a `Runnable?` instead of the callback type. The callers only need "tell me when it's finished", and a `Runnable` says exactly that without making them handle error objects. Both the success and error branches call `onDone?.run()`, so a network failure never leaves a caller waiting. I'll log each branch with Timber under a "PRO_DEBUG" tag so the result is visible while debugging.

Preferences are reached by casting `analyticsProvider!!.get()` to `AppPreferenceStore`. That cast assumes the provider yields that type, which still needs a look. The other response handler should write the same two keys the same way, so `countryTracker` and the `CountryResolver`, `CountryCallback` and `CountryRemote` imports can all go. Writes happen only when both `country` and `ip` are non-null. A half-filled response therefore leaves any earlier stored pair untouched rather than mixing old and new values. Every caller of `initUser` or `fetchUserCountry` that currently passes a `CountryCallback` has to be switched to a `Runnable` or null. I still need to check those call sites. The subscription is still added to `disposables`, as before.

A test should pin down four things. Both keys are written when the response has both fields. Nothing is written when either field is null. `onDone` runs exactly once on success and exactly once on error. A null `onDone` causes no crash on either path. For the response handler, the same preference writes should follow when both fields are present.